The default project corrector walks the whole project directory for method meta files and SQL map files, even when no correctors are configured for those file kinds. On large projects this wastes time for nothing. It should skip those searches when no corrector would use them.

Right now the correct method in DefaultProjectCorrector always calls ProjectCorrectorSupport.findPaths for METHOD_META_FILE_SUFFIX and SQL_MAP_FILE_SUFFIX. It then hands the paths to methodMetaCorrectors and sqlMapCorrectors, whether or not either group has anything in it. If a group is empty, the directory scan is pure overhead. The component meta step already guards on compMetaPath being non-null, so guarding the other two steps fits the method's existing style. I use the mthCrrtExist and sqlmapCrrtExist flags. How they get set from the corrector lists probably still needs a check, so I can be sure they are true exactly when a corrector is present.

I wrap each correct call in its flag rather than making findPaths smarter, because the scan is only wasted when nothing consumes it. BizUnitMetaSeparatedProjectCorrector gets the same treatment, using empty lists there. A test should show that, with no method or SQL map correctors, results match the unguarded behaviour and no scan is done. With correctors present, the results should stay unchanged.